When the followed-groups list detects a newer server sequence, the local "myfollowfenzulist" marker is updated as soon as the reload request is sent. If that request fails or the server cannot be reached, the marker already claims the data is current. Later checks then skip the refresh, and the user keeps seeing a stale list. The marker should only advance once fresh data has actually arrived and been stored.

Right now, when the check-update callback sees that `index` differs from the stored `tem`, it clears `followedGroups`, calls `requestFollowedGroups()`, and immediately writes `index` under "myfollowfenzulist". The request is asynchronous, so the write happens before any response. In the response handler, the failure branch only toasts "服务器无法连接" and never touches the marker. After a failed reload the sequence already matches, and the next check logs "没有更新" and never retries. I'll keep the new sequence in a nullable `pendingSequence` field when starting the reload. I'll persist it only in the success branch, right after `SerializableFileStore` writes the cache, and then null it out. The same pattern is being applied in the other list screens.

A nullable Long is better than a sentinel value because null cleanly means "nothing pending". A load that wasn't triggered by a sequence check then leaves the marker alone. On failure the field stays set, which is harmless. The next check compares against the old stored value, sees a difference again, and overwrites the field. A test should show that a failed request leaves "myfollowfenzulist" unchanged and that a successful one stores the new index.